The banner image listener builds its text layout params with bare numbers (-2, -2), and a comment is needed to explain them. Readers should be able to tell the width and height from the code itself. Behaviour must not change.

In BannerImageListener, once the banner image has loaded and the colour has been parsed, the code creates a RelativeLayout.LayoutParams with -2 for width and height. It applies dp-converted margins from k and l and sets the params on owner.activity.adText. The only thing that tells a reader -2 means WRAP_CONTENT is a comment above the call. That is fragile, and the same raw values recur in the sibling listeners and message handlers.

I will pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant now says what the comment said. The constant's value is -2, so the compiled result and the runtime layout stay the same. The margin comment about dp-to-px stays, since it explains something the code does not.

The same cleanup belongs in SideBannerImageListener, the timer listeners and the handlers, so the codebase stays consistent. No behavioural test is needed, because the value is unchanged. At most, a check that adText still gets wrap-content params with the expected margins.